RecentChatRefresher still uses the old chat-message and user-info-cache API: the contactId field, and get/fetch on the cache. The surrounding code now identifies chats by a target and uses the cache's getUserInfo/requestUserInfo. The refresher needs to match so the recent-chat list keeps working.

Right now the refresher looks through outer.activity.recentChats for the first ChatMessage whose contactId equals the session's contactId. It replaces that entry and puts the session at index 0. If the user info for session.contactId is not cached, it calls userInfoCache.fetch, then it notifies the adapter. Elsewhere the code has moved to naming the peer by target: RecentChatActivity compares chat.target and passes item.target in the intent, and it reads the cache through getUserInfo. So this class no longer fits the code around it.

I keep the logic the same and only change the names. Matching uses target.equals, which throws if an entry's target is null, exactly as contactId did before. The cache check becomes getUserInfo, and the request becomes requestUserInfo, still made only when the lookup returns null. I should check that requestUserInfo has the same asynchronous meaning that fetch had. A test should confirm that a matching target replaces the first entry, the session ends up at index 0, and user info is requested only on a cache miss.